The create-user view model refers to helpers that are no longer available under the names it uses. It still uses the old top-level date formatting and parsing helpers and the old gender lookup, but those have since been moved or renamed elsewhere in the project. The screen should build again and behave exactly as it did before.

The view model imports formatDateDmy and parseDate as top-level functions, and it calls Gender.fromValue when it fills the form from newData. The shared utilities have been regrouped, so the formatter now lives under FormatUtils and the parser under DateUtils. The gender factory is now named fromTypeValue. The references here need to follow. The least disruptive fix is to change the imports to the member forms and rename the one call. The call sites for parseDate and formatDateDmy can then stay as they are. Qualifying each call inline would also work, but it adds noise for no gain.

The behaviour should not change. parseDate can still return null, which falls back to Calendar.getInstance().time. formatDateDmy still receives the nullable result. I still need to confirm that fromTypeValue accepts the same value type and handles unknown values the way fromValue did. A test should load sample data and check that the birthday, birthday text and gender come out as before, including a missing birth date.